The app imports Universal Image Loader from a copy kept inside its own UI widget package instead of from the library's own package. Code that uses ImageLoader and PauseOnScrollListener should use the standard library package, so the embedded copy no longer has to be maintained separately.

This list screen imports ImageLoader and PauseOnScrollListener from com.rallefen.yw.ui.widget.universalimageloader.core. That package is a copy of Universal Image Loader embedded in the widget tree. Many other activities and adapters import from the same copy, and some also use DisplayImageOptions, ImageScaleType and ImageLoadingListener from it. I want every call site to use com.nostra13.universalimageloader instead. A partial switch would leave two separate ImageLoader singletons, where one may be initialised and the other not.

For this file the move is just to repoint the two imports. The class names and usage stay the same, so nothing else in the body should need editing, assuming the copy's API matches the library version we depend on. Several other files need the same edit. The build also has to supply the library; that still needs a look. Once nothing references the embedded package, it can probably be deleted. A good check is a full compile with no remaining imports of the old package, plus a quick scroll on this list to confirm the pause-on-scroll behaviour still works.